In the SNS message list, rows whose sender is missing or has an empty avatar URL sometimes show another user's avatar. This happens in both kinds of interactive message rows. When you scroll, a recycled row keeps the picture from the message it showed before. A message with no usable avatar should show no avatar, so that people aren't shown beside messages they never sent.

In SnsMessageAdapter, the bind code for the interactive data rows and for the interactive rows works the same way. It calls DraweeImageLoader.getInstance().displayImage only when messageContent.getFromUser() is non-null and its getAvatarImage() is not empty. When that check fails, nothing touches the holder's image view. RecyclerView reuses view holders, so the view keeps whatever the earlier bind loaded. That stale avatar then appears next to a message that has no sender or no avatar. The existing comment even says that in this case "no image is loaded", which is exactly the problem.

The fix is an else branch in both places that resets the view by calling setImageURI with a null Uri. I cast it to android.net.Uri because setImageURI is probably overloaded with a String form, and a bare null would be ambiguous. That cast needs the Uri import. I could reset the image before every bind instead, but an else branch keeps the loaded path untouched and avoids a needless reset right before a load. I also update the comment so it says the avatar is cleared. There are two cases to cover: a null fromUser and an empty avatar string. A test should bind a row that has an avatar, then rebind the same holder with each of those cases, and check the image view ends up empty.